The billing DI module factories depend on an unclear "unnamed" package for ObjectEquality and Provider instead of the standard injection and Dagger runtime types. Point them at the standard javax/Dagger types, so the generated bindings line up with the rest of the graph.

Right now this repository binding imports Provider and ObjectEquality from a package called "unnamed". That package's purpose is unclear. The static provideRepository$client_billing_platform takes the event bus, local store and remote store and asks BillingClientDataModule.INSTANCE for the repository. Before returning it, the method runs ObjectEquality.checkNotNull on it. The sibling factories for the local store, remote store and use cases follow the same pattern. The component probably expects javax.inject.Provider, though I still need to check that. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That method is the @Provides-specific null check, and a null result stays an error.

The local-store factory and the domain use-case factories also move to implementing dagger.internal.Factory. This class doesn't need that change, because it only touches imports, the Javadoc and the check. The Javadoc that names the check needs updating too. A test should confirm that a null from the module method still throws, and that a non-null repository is returned unchanged.